The saved-search alert model is called ObdaVik2. The name carries no meaning, and it is easy to confuse with the separate ObdaVik notification type that sits next to it in the same package and is imported alongside it. Readers keep having to check which one a callback or field means. The alert type should have a descriptive name. Every callback, dialog, adapter, activity and fragment that passes saved alerts around should use that name consistently, with no change in behaviour.

Today this fragment's callback interface holds a nullable `obdaVik` of type ObdaVik2. The fragment implements `onAlertSaved`, `onAlertUpdated`, `onAlertDeleted` and `onAlertEdited` with ObdaVik2 parameters. Those signatures have to match `ManageObdaVikDialog.ManageObdaVikCallback` and `ObdaVikViewCallback`. Other screens use the same type in their code as well: the alert list activity, the list item and view holder, the items adapter, the navigator, and the notification results screen. ObdaVik, the notification type, sits right next to it, so the "2" suffix tells a reader nothing.

I'm doing a pure rename of the class to ObdaVikAlert, not adding a wrapper or typealias. A typealias would keep the old name alive and leave the confusion in place. Because the interfaces and implementers all have to agree, every override, import, field and `newInstance` parameter has to change at the same time, or the project won't compile. In this fragment that means the import, the `obdaVik` property on the callback interface, and the four override signatures. The bodies stay as they are, including reopening `ObdaVikAddDialogFragment.newInstance(alert)` after a save.

The edge case to watch is serialization. ManageObdaVikDialog passes the alert as Gson JSON and reads it back with `fromJson` against the class. An activity also saves the alert as JSON under PROPERTY_ALERT_SAVE_KEY. Gson serializes fields, not the class name, so renaming the class probably doesn't break stored JSON, but I still need to check for any code that depends on the class name itself. Keeping the field names unchanged is what matters here. A test should round-trip an alert through the dialog's Gson path, and through a previously saved JSON string, and confirm that the fields come back equal.